The Bluetooth activity's isBluetoothEnabled() reports the opposite of reality. It returns true when the adapter is missing or off, and false when Bluetooth is on. Callers and tests that ask whether Bluetooth is enabled get wrong answers. The method should return true only when an adapter exists and is enabled.

Today isBluetoothEnabled() checks whether mBtAdapter is null or not enabled, and in that case it returns true. In every other case it returns false. The name promises the opposite. The only caller in this file is checkEnableBt(), and it only works because it relies on the inverted meaning. When the method returns true, which really means Bluetooth is off, checkEnableBt dismisses the ConnectionDevicesPopup and launches the enable request with code 101. I swap the two return values so the method matches its name. Then I negate the condition in checkEnableBt, so the enable flow still runs only when Bluetooth is off.

Renaming the method instead would leave a misleading public API. The public visibility suggests it has callers outside this file, and I still need to check those, since flipping the result changes their behaviour. A test should assert that the method returns true while the phone's Bluetooth is on. It should also check that turning Bluetooth off still leads to UnconnectedScreenActivity.